The paging adapter base class and a group of shared extension helpers (bindViewModel, the collect-on-lifecycle helpers, and others) now live in different packages. This fragment and many similar screens still import them from their old locations, so they no longer compile. Point them at the new packages so the module builds again. Keep the existing class and function names unchanged at every call site.

This fragment imports BasePagingAdapter from com.fenterio.common.component.adapter. It also imports bindViewModel, collectLatestOnStart and collectOnResume from the extension package. Those declarations have probably moved: the adapter is now PagingAdapter in the adapter package, and the helpers now sit under app.extension. I could rename every BasePagingAdapter reference in the body to PagingAdapter. An import alias does the same job with much less churn, because the code below stays untouched and every sibling screen gets the identical one-line fix. So I'm importing adapter.PagingAdapter as BasePagingAdapter.

Only the helpers that moved get the app.extension prefix. Others, such as repeatOnResumed, showMessage and collectEvent in sibling files, still appear under extension. I shouldn't rewrite the whole package blindly; I should check each symbol's actual home. The flow.asFlow import is a separate package and doesn't change. The same edit is needed across the other fragments that use the adapter. Compilation is the main check, and an existing screen test or manual run should confirm paging still binds and collects.